Our mutation classes implement M_2 as a raw, untyped interface, and their rootField() is a plain method that the interface does not declare. Each mutation should instead implement M_2 parameterized by its own Data type and override rootField(). That way callers and the client infer response types, and the root field is reached through the interface.

Right now UpdateMfaPreferencesMutation declares `: M_2` with no type argument. It still overrides adapter() returning b_2<Data>, so the operation's data type lives only in the adapter and not on the interface. Its rootField() is a standalone public function. It builds the root via o_2.a_2("data", MutationSchema.type), then .e(UpdateUserMfaPreferencesMutation.__root) and .c(). I want M_2<UpdateMfaPreferencesMutation.Data>, with rootField() marked override so it satisfies the interface contract.

I'm building the field with com.apollographql.apollo3.api.CompiledField.Builder("data", MutationSchema.type) written fully qualified, rather than the o_2.a_2 entry point. The .e/.c chain and the o_2 return type stay as they are. I'm not adding an import, so the other import-based names are left alone. The same edit repeats across every mutation class: AddUserTag, RemoveUserTag, CancelOperation, SignUpPartial and the rest. If any class is missed, the build will flag it once M_2 requires the override.

A test should check that each mutation's rootField() returns a field named "data" carrying the expected selections, and that it is reachable through an M_2-typed reference.